In the content library, when I search a word, close the search and then open it and type the same word again, the hits no longer come back. A repeated search should show its results like any new one, so that reopening the search does not leave an empty list.

The library search field waits 300 ms after typing before it searches. I suspect the search pipeline remembers the last query it sent and drops a repeat. Closing the search through the menu_content_library_search action view probably clears or resets the shown results. It does not reset that remembered query, so typing "moving" again after reopening is treated as no change and nothing is searched. I would rather forget the last query when the action view collapses than drop duplicate filtering altogether. Duplicate filtering still saves needless searches while the field is open. I still need to look at how the field and the collapse listener are wired.

The test extends the existing search scenario in LibraryJobsTest. It searches "moving" and waits for "GET MOVING". It then collapses the search item from the toolbar menu and idles for 1000 ms, well past the 300 ms wait, so any pending or collapse-triggered emission settles. Finally it expands the search, enters the identical text, and expects "GET MOVING" to appear again.